On the soccer match detail odds page, the bookmaker list can be filtered and ordered by the saved selection for the currently selected odd type rather than the type whose list is being shown. Each list should always use its own type's saved books and order.

The presenter has two filterBooks overloads. The public one takes only the books and quietly forwards selectedType. The private one takes an explicit forType, and buildItems uses it with the type being built. Any caller outside the presenter can only use the public one, so it filters by whatever selectedType is at that moment. If that differs from the type the caller is rendering, for example after the user switches tabs or while another type's data arrives, the wrong saved ids and order get applied. The type-less overload is what lets this happen.

I will drop the defaulting overload and make the explicit-type version public, so every caller has to say which type it means. I prefer this to keeping a default, because a silent fallback to selectedType is exactly the mistake. Callers of the one-argument form elsewhere in the project will stop compiling and need the right type passed. That needs a look at each site, and where a caller really wants the current type it can pass selectedType itself. The behaviour inside stays the same: null books give null, and saved ids missing from books are skipped. A test should give two types different saved orders, set selectedType to one, and check that filtering for the other returns that other type's books in its own order.